The scale service code throws and logs JposExceptions with bare numeric codes such as 106 for XML parsing failures. The codes should be written as the standard JavaPOS error constants so a reader sees their meaning, and nothing should change at runtime.

In ScaleWeight, two catch blocks turn any generic Exception from XML handling into a JposException with the literal 106 and the message "XML parsing error". The value is correct, since 106 is JPOS_E_ILLEGAL, but a bare number hides that and drifts from places that already use named constants. I'll write JposConst.JPOS_E_ILLEGAL, qualified, because this class implements ICSEvents rather than extending the service base. Unlike ScaleService12Impl, it probably does not inherit the bare constant names. I still need to check that JposConst is imported here.

The same cleanup is going through the related service files: 107 becomes JPOS_E_NOHARDWARE, 101 becomes JPOS_E_CLOSED, and state codes get their own names. The numbers stay identical, so behaviour does not change. A test can check that a malformed XML response still makes the method throw with getErrorCode() equal to JPOS_E_ILLEGAL and the same message.